The menu screens name their Button locals with generic or misleading names: go, go2, go66, go666, and takbir even for buttons unrelated to takbir. In the dalil menu, the button that opens the tahlil screen is called takbir. This makes it hard to tell which button opens which screen. Each local should be named after the button it holds, with behavior unchanged.

In menu_utama_dalil, onCreate finds three buttons by id and gives each a click listener that starts an Intent to another activity. btn_dalil_yaasin is held in go and opens menu_dalil_yaasin. btn_dalil_tahlil is held in takbir and opens menu_dalil_tahlil. btn_dalil_doa is held in go2 and opens menu_dalil_doa. The code works, but the names say nothing, and takbir is actively wrong here. The same copy-pasted pattern runs through the doa, dzikir, tahlil, home and kontak menus. I'll rename each local after the suffix of its view id: yaasin, tahlil and doa.

The R.id references and the target classes stay exactly as they are, because the comment notes those ids must exist in the layout. Only local names change. I won't factor the repeated blocks into a helper, although the duplication invites it. That would be a behavioral refactor, and this job is a rename only. Where an id and its destination disagree, as with btn_tahlil_arab opening menu_tahlil_audio, I name the local after what the button does. The locals are scoped to onCreate, so nothing else should reference them. A compile and a quick tap through each menu will check that every button still opens the same screen.